When analytics tracking throws a NullPointerException, the app quits outright. On the refine-search screen this happens when the screen loads, when the home button is pressed, and when a search is run. The same happens on other screens. A failed tracking call should not close the app. The error should still be logged, and the user should carry on as if tracking had worked.

Today each TrackOmniture.trackApFinder call in RefineSearchScreen sits in a try block. The catch for NullPointerException prints the stack trace and then calls System.exit(0). There are three such places: the home item in the options menu handler, page-load tracking during setup, and search tracking before the result list opens. So any null inside the tracking payload builders, such as getHomeClickInfo, getPageLoadInfo or getSearchInfo, kills the process. The user never reaches SearchScreen or the results. The comment above the home-click block says exactly that.

I want the catch blocks to keep printing the trace and then fall through, so navigation and setup continue. I am not widening the catch to Exception or checking for nulls inside the builders. The aim is only to stop tracking from ending the app. The same System.exit pattern exists in the other tracking screens, which get the same treatment, and the comments need rewording to match.

A test should make trackApFinder throw a NullPointerException at each of the three points. It should then check that the screen still loads, home still opens SearchScreen, and a search still starts the result list.